When the cancel-reason list is opened a second time, the adapter still remembers the checkbox and position selected in the earlier list. Each new list should start with no remembered selection. Otherwise single-choice behaviour breaks, or a stale view gets touched when the user picks a reason.

CancelPageAdapter tracks the currently ticked box in lastChecked and its index in lastCheckedPos. Both are static. So every adapter instance shares them, and they keep their values after the RecyclerView and its adapter are gone. When the screen is rebuilt, the new adapter inherits a CheckBox reference from the old view hierarchy and an old position. The single-choice logic probably unchecks that dead view instead of one in the current list, and it holds the old views in memory. Making both fields instance fields ties the state to the adapter's lifetime, which is what the single-selection logic actually assumes.

I could reset the statics in the constructor instead. That still shares state if two adapters ever coexist, so instance fields are cleaner. Nothing outside the class can read these fields, because both are private. A test should create two adapters in sequence and confirm the second starts with no remembered selection. Ticking a reason in the second list should then affect only its own boxes.